The update checker's version fields have misleading names. `latestVersion` actually holds the installed app version, `currentVersion` holds the soft-update threshold, and `remoteVersion` holds the hard-update threshold. Readers easily misread the comparisons. The names should say what each field holds, with no change in behaviour.

Today `AppUpdateChecker` has three string fields. `TrackingActivity` fills `latestVersion` from the package's versionName. `RemoteConfigFetchListener` puts `soft_update_version` into `currentVersion` and `hard_update_version` into `remoteVersion`. The failure listener compares `latestVersion` against `remoteVersion` and requests type 1 on -1. Otherwise it bails out unless `latestVersion` compared to `currentVersion` gives -1. Read cold, "latest vs remote" and "latest vs current" hide which value is installed and which is a threshold. Comments elsewhere already refer to soft and hard versions.

I'll rename the fields to `installedVersion`, `softUpdateVersion` and `hardUpdateVersion`. A rename is simpler and clearer than adding comments or wrapper getters. Every reader and writer of these fields has to move together: the fetch listener, the success listener's preference writes, `TrackingActivity`, and this failure listener. Stale comments that mention flexible or immediate versions should follow. The comparison order, the -1 checks and the update types stay the same. A test should pin down that a version below the hard threshold leads to type 1, and one only below the soft threshold leads to type 0.